The next-trip view model factory still declares its two relay providers with the unclear type name `d_2`. The next-trip view model and the other view-model factories (single-trip shared, email send) now use `com.jakewharton.rxrelay.Relay` for the same values. This factory needs to use that relay type too, so its providers match what the view model expects. The string-pair provider and the attendee-list provider must stay distinct and in their current order, so the module wiring keeps working and the code reads clearly.

Right now `NextTripViewModelFactory` holds `stringPairProvider` and `calendarPairProvider`, typed as `Provider` of `com.d.b.d_2` over `String` pairs and over `List<CalendarEventAttendee>` pairs. Both the constructor and the static `create` take them with that type. `d_2` is an unclear name. `A4ANextTripViewModel` now declares its `calendarMeetingTripRelay` and `calendarMeetingAttendeeListRelay` as `Relay<String, String>` and `Relay<List<CalendarEventAttendee>, List<CalendarEventAttendee>>`. `SingleTripSharedViewModelFactory` and `EmailSendViewModelFactory` move to `Relay` as well. This factory would then be the odd one out, and probably would no longer line up with the view model's constructor.

I am swapping `com.d.b.d_2` for `com.jakewharton.rxrelay.Relay` in three places: the two fields, the constructor parameters and the `create` parameters. In this file the types are written fully qualified, so I keep that style rather than adding an import. That keeps the edit small, and I won't restructure anything else here. Generic arguments stay as they are.

The existing comment matters here. The two providers differ only by their generic types, and after erasure both are plain `Provider`. Swapping them would not compile, because the compiler checks those generic types even though they are erased at runtime. So I keep the parameter order and the field assignments exactly as they are, and `create` still forwards the arguments in the same order to the constructor.

The assert-based null checks are untouched. Those asserts run only when assertions are enabled.

I still need to check the rest of the module for remaining `d_2` references, especially the module method this factory calls, and make sure its parameter types agree. A test should pin down the wiring. `get()` should hand the string-pair relay to the trip relay slot and the attendee relay to the attendee slot; I can check this by supplying two distinct relay instances and asserting each lands where expected.